The legacy recognizer builds its recognition intent from a hard-coded action string, "android.speech.action.RECOGNIZE_SPEECH", and not from the platform-defined name. A mistyped literal would fail silently and can't be found by searching for the framework symbol. The intent should name the platform action directly, and its behaviour must not change.

In LegacyRecognizer.startListening, after stopping any running session, I build an Intent from the raw string "android.speech.action.RECOGNIZE_SPEECH". I then ask the PackageManager to resolve an activity for it. The string is correct, but nothing checks it at compile time. It also doesn't match the framework-constant style the related classes are moving to, where BoundRecognizer's bind flag, the RESULTS_RECOGNITION bundle keys, the settings actions and the MotionEvent masks now use named constants.

The fix is to use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which means importing android.speech.RecognizerIntent next to the existing SpeechRecognizer import. The constant has the same value, so pm.resolveActivity and everything after it behave exactly as before. A test should check that the intent's action still equals "android.speech.action.RECOGNIZE_SPEECH". It should also check that an installed recognizer activity still resolves.